The adapter field in WorldcupItemRankingActivity is misspelled "adater", and RankingFragment has the same misspelling. The typo makes the code harder to read and search, and it invites copy-paste errors. Spell the field "adapter" consistently in both places, with no change to how the ranking list loads, sorts or displays.

The activity declares a private MyAdapter field named adater. It uses that field in three places: init() sets it on the RecyclerView, and both the success and error callbacks of the item-list subscription call notifyDataSetChanged() on it. RankingFragment has the same field and the same three uses. This is only a naming problem. Since the field is private in both classes, renaming it affects those classes alone. I rename it by hand rather than adding an alias property, because an alias would keep the bad name alive.

Every reference has to change together or the build breaks. That includes the notify call in the error branch, which is easy to miss. I leave the existing comment about notifying only after the sort as it is, along with the sort and notify order. No behaviour changes, so a successful compile is the real check. A test would only need to confirm that the ranking list still shows sorted items after loading.